The DSi title manager screen has no way to receive the screen's Android context from app.pelrira.loadContext. Without it, the manager cannot perform context-dependent work on request. The manager needs a channel for such one-off actions, so that loadContext can hand over the context and an optional callback.

Right now ControllersViewModel exposes backgroundsRepository and state: isLoading and uiState, both MutableStateFlow. A StateFlow holds one current value and conflates updates, so it is the wrong shape for fire-and-forget actions like "here is the screen's context". A new action type is being introduced that carries a Context and a nullable callback. I'll add a public events MutableSharedFlow<Any> next to the state flows. With the default settings it has no replay, so a new collector will not re-deliver an old action, and no context is kept alive in a replay cache. A typed flow would be tighter, but Any leaves room for other action kinds later.

An edge case: with no buffer, emit suspends until every subscriber has received the value, and if nobody is collecting the action is simply dropped. So the collector probably needs to be active before loadContext fires. Whoever collects still has to decide when to call the callback, and it may be null. A test should check that an emitted LoadContextAction reaches an active collector and is not replayed to a later one.